The category screen's state can only carry a favorite-sales entry of the narrow FavoriteSales kind, so the view model cannot hand over any other list item in that slot. The screen also has no way to say when the list should scroll on its own. Widen the favorite-sales slot to accept any category list item, and let the state say whether the list should auto-scroll after an update, off by default.

CategoryUiState now types favoriteSales as Optional<CategoryListItem.FavoriteSales>. The view model is being reworked: the Filter2, ProductListItem2 and ProductStory2 names become Filter, ProductListItem and ProductStory, and new component use cases come in. With that, the favorite-sales slot probably gets filled from a generic CategoryListItem flow, and the narrow type would force a cast there. I am widening it to Optional<CategoryListItem>. Consumers that read the FavoriteSales fields directly need a look, since they may now need a type check.

For auto-scroll I am adding a plain shouldAutoScroll Boolean that defaults to false. The other option is a ConsumableEvent, like cartSyncErrorMessage. But a flag that defaults to false keeps every existing copy() and constructor call compiling, and it leaves the current behaviour unchanged. The UI then has to reset the flag or handle it just once, so it does not scroll again when the screen is recreated. Tests should check that the default is false and that a favorite-sales value that is not a FavoriteSales item still gets through into the state.